The hand-written serializer for SharedWithMeByTeamResponse uses hard-to-read local names: deciderDescriptor and encoderDescriptor, which only alias descriptor; deciderISD and encoderESE for the composite decoder and encoder; and loopThisWillTerminate as the loop flag. These names make a small, simple serializer harder to review and keep consistent with its siblings, which are getting the same cleanup. I want the names made plain and consistent across the serializers. Behaviour must stay exactly the same: the same wire format, the same field presence tracking, and the same errors for unknown fields.

Today deserialize copies descriptor into deciderDescriptor and opens the structure as deciderISD. It then loops on loopThisWillTerminate. Each iteration calls decodeElementIndex and dispatches on the result. DECODE_DONE ends the loop. Index 0 decodes files through serializers[0] with an unchecked cast to List<SharedFilePayload>? and sets presentBits to 1. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the response from presentBits and files. serialize has the same shape: it aliases the descriptor as encoderDescriptor, opens encoderESE, always writes element 0 with the cast serializer, and ends the structure.

The aliases add nothing, since descriptor is a property of the object and reading it directly is equivalent. So I drop them and use descriptor everywhere. I name the opened decoder or encoder composite, and the loop flag reading. I considered other names, but using the same ones as the sibling serializers (SetJoinedTeamsOrderRequest, SetJoinedSpacesOrderRequest, SharedFilePayload) keeps the files easy to compare. I am not changing the unchecked casts, the presentBits handling or the explanatory comments. That keeps this a pure rename. Any doubts about the casts belong in a separate change.

The edge cases I must not disturb are these. An empty object still yields presentBits 0 and files null. An empty list still counts as present and sets the bit. An unexpected index still throws. A test should round-trip a response with several files, one with an empty list, and one with the key missing. It should also check that the missing-key case gives presentBits 0, and that an unknown index on the decoder raises UnknownFieldException. The same rename probably applies to the other serializers in this batch, and those still need a look for consistency.